When the theme is reapplied, the bottom bar's previous, next and answer-card buttons show hard-coded book icons instead of the icons configured for this bar. The see-answer button already uses its configured icon. All four buttons should take their icons from the bar's configured set, so customised bars stay consistent after theme changes.

Today the theme-apply routine in BottomBar sets text colors on all four buttons. For icons it treats them unevenly. previousQuestion, nextQuestion and answerCard are bound to fixed drawables: ic_book_previous, ic_book_next and ic_book_catalog. Only seeAnswer uses the bar's resIds array, at index 2. So any custom icon set carried in resIds is lost for three of the buttons whenever the theme plugin reapplies drawables, and the book icons come back.

I'll point each button at its slot in resIds: previous at 0, answer card at 1, see-answer unchanged at 2, next at 3. I'm inferring that order from the existing index 2. I still need to check where resIds is filled, to confirm this ordering and that it always holds at least four entries. I also need to check that the default values match the old book drawables, so the default look doesn't change. A test should apply the theme with a custom resIds and assert that each button shows the icon from its own index.